The survey flow test only checks plain "show if question 1 got answer 2" conditions and a fixed yes/no last question. Two survey behaviours have no coverage: hiding a question for anyone who gave a particular answer, and a question whose choices are limited to the answers picked in an earlier multi-answer question. The test should exercise both so regressions in either are caught.

Right now question 3 ("Why not?") carries condition "1:2", so it appears only for those who answered No, and question 4 is a plain "Would you share the app?" with Yes/No. The test answers Yes to question 1, so question 3 is skipped and it asserts that text. I can reuse the same flow. Rewriting question 3's condition as the negated form "1:!1" keeps the outcome identical for a Yes answer (it is skipped) while exercising negation. Turning question 4 into "Which time is best?" with the same three options as question 2, plus answer_conditions set to 2, makes it offer only what was chosen there. Editing existing fixtures instead of adding new questions keeps the path to completion and the final `completed` await unchanged.

The assertion that matters is that the last question's RadioGroup has exactly 2 children, which pins down that "Not sure" and unpicked options are filtered out. This probably depends on the earlier steps selecting both times and not "Not sure", which the question 2 reset rule would otherwise clear; I still need to check that part of the test. Clicking child 1 stays valid with two children. I should also confirm that the survey code parses the "!" prefix and an integer answer_conditions value.